On the time picker's minute dial, a tap whose finger drifts a little before it lifts, while staying within the touch slop, sets the minute where the finger went down and not where it lifted. A press on 07 that is let go just past it sets 07 instead of 08. A tap should take effect at the point where it is let go, which is what users expect from a dial.

In the time picker's release handler, when a press is still being treated as a tap, the code calls moveTo with tapped.element, the position stored at press time. The shared detectPressAndMoves gesture helper gives onRelease no position at all. Its loop also updates last only on moves with a nonzero position change. When the up event ends the loop, it breaks without recording where the pointer lifted. A tap that drifts under the slop and has no move event in between therefore never tells the picker where it ended. The fix is to have onRelease take the release position. When the ending change is an up, the helper sets last from that change's position plus shift, then passes last to onRelease. The picker calls moveTo with that position instead of the stored one.

I could keep the signature and have the picker read a separately tracked position. But the helper is the only code that sees the up event's coordinates, so passing the position to the callback is simpler. Because the callback type changes, every caller needs updating: the Sliders lambda and the ListDetailPanes release both become one-argument lambdas that ignore the position. The existing behaviour for a press that leaves the dial within the slop must stay as it is: the minute remains 07. The new test presses at 07 with no move, releases nine tenths of the slop clockwise, and expects 08.